Two problems in the traffic SQL writer produce wrong SQL. First, a protect block opened inside an already open rollup removes that enclosing rollup when it closes, and a protect nested inside another protect removes the outer block's rollup too early. Each close should undo only what its own open did. Second, a column pair written as "tstamp, t.instance_id" is never qualified as a pair. The t.instance_id part gets rewritten on its own, so the tstamp stays unqualified. Both orders of the pair should come out fully qualified with the table alias.

Today `openProtect` pushes the focal entity's rollup only when `stackIsEmpty()` is true. `closeProtect` pops whenever the stack is not empty, with no memory of whether the matching open pushed anything. If a rollup is already open, a protect block pushes nothing, yet its close pops the enclosing rollup. With two nested protects, the outer one pushes and the inner one does not. The inner close then pops the outer block's rollup, and the outer close pops whatever happens to lie beneath it, or nothing.

The fix is to record, per open, whether that open pushed. I'll keep an `ArrayDeque<Boolean>` alongside the stack. `openProtect` pushes TRUE when it pushed a rollup and FALSE otherwise. `closeProtect` pops one entry and pops the writer stack only when that entry is TRUE. A plain depth counter wouldn't work, because it can't tell which level did the push. Comparing stack sizes would depend on other code leaving the stack balanced inside the block. A close with an empty deque should do nothing rather than throw. I'll keep the `!stackIsEmpty()` guard as a safety net, and the method comment needs updating to match.

The rewrite patterns are probably applied in array order. The comment next to the "t.instance_id, tstamp" pattern already says a pair pattern must come before the bare "t\.instance_id" pattern, or the pair no longer matches. The reversed pattern "tstamp,[ \t]*t\.instance_id" breaks that rule: it sits after both the bare instance_id pattern and the LEFT.Task_Id pattern, so it can never fire. I'll move it to directly after the forward pair. The replacement array must move in the same way, because the two arrays are matched by index. Once this pattern fires, a leading "(tstamp, t.instance_id" is already qualified before the "\(tstamp," catch-all runs, so that fallback only handles what is still left over.

Tests should check several cases. A protect nested inside an open rollup must leave that rollup on the stack after it closes. In nested protects, the outer rollup must survive the inner close and be removed by the outer close. An extra close must be harmless. For the SQL, "tstamp, t.instance_id" should come out as alias.tstamp, alias.instance_id. The forward pair and the "(tstamp," tuple case should come out unchanged from before.